The network client leaves callers hanging or misleads them in several failure cases. When a JSON response cannot be parsed, neither success nor error is reported, so loading states never end. When a download gets a non-success HTTP status, the body is still treated as the file. The cached download fails every time if the caller passes a plain ResultCallback instead of a progress callback. And a failed cached download leaves a partial file behind that is later served as a valid cache hit. Every request should end in exactly one clear success or error.

Right now, in both JSON request paths, the catch around `gson.fromJson`/`notifySuccess` just returns, so a parse failure never reaches the callback. An `ERROR_PARSE` code is what those paths should report, so I'll call `notifyError("数据解析异常", ERROR_PARSE, callback)` there. I won't fall back to the HTTP error, because the status was fine and the caller should be able to tell the two apart. One subtlety: that try also wraps `notifySuccess`, so an exception thrown there would now be reported as a parse error as well. I accept that for now.

In the plain download path, the body is read and written straight to disk without checking the status. I'll check `response.isSuccessful()` first and report `ERROR_HTTP` with the status code, the same way the JSON paths do, and return before any file work. In `downloadFileOrCached`, the cast `(ProgressCallback) callback` inside the loop throws `ClassCastException` for a plain `ResultCallback`, and the catch turns that into "下载失败". I'll pass the callback only when it is an instance of `ProgressCallback` and null otherwise. That means `notifyProgress` has to cope with a null callback, and I still need to confirm it does. Requiring a `ProgressCallback` in the signature would break existing callers, so I'm not doing that.

That method also returns an existing file without making a request. A partial file left by an earlier exception would therefore pass as cached. In the catch I'll delete the file when `fos` is non-null, meaning the stream was opened and a partial file may exist, and update the doc comment to say so. Tests should check four things: malformed JSON gives exactly one `ERROR_PARSE`; a 404 download gives `ERROR_HTTP` with "404" and no file; a plain `ResultCallback` gets success with the file; and an interrupted cached download leaves no file, so the next call issues a request.